The self-check screen misreports failures. When reading device info fails, the failure text is overwritten with the success message, so the user sees a "success" line for a read that failed. The proxy-load step is wrong too: its error text uses a stale code, not the code that was actually returned. Both steps should report real failures with the right code.

In the device-info step, when checkItemInfo.ret is non-zero I set the failure msg and clear isContinue. The success msg (cm_self_check_get_chip_info_success, a "-", then the trimmed cardid) is assigned after that if-block, though, so it runs every time and replaces the failure text. I am moving that assignment into an else branch. Keeping it after the if and guarding it with isContinue would also work, but an else pairs the two outcomes more clearly. In the proxy step, the error appends handleMsg(checkItemInfo.ret), yet the real code is in pair.first, which is the value the branch tests. checkItemInfo.ret probably still holds an older value at that point, so I am passing (Integer) pair.first instead.

After this change a failed getDevInfo no longer has the "-" the view splits on, so showCheckInfo in the view must call handleGetDevInfoMsg only when isContinue is true. Otherwise the failure text would be split, or the header would get garbage. Tests should cover three cases: a non-zero ret keeps the failure text and leaves the card-id header alone; a success still splits the module id from a NUL-trimmed card SN; a proxy failure shows the message for its own code.